Element types are checked against bare integers such as 9 for bonuses and 3 for switches when a level is built and a map is loaded. A reader cannot tell what these numbers mean. The checks should use the named element types so the code reads clearly and stays consistent across files.

When Level builds elements from a world definition, it skips bonuses already collected on the level. It does this by comparing element.elementType to 9 and searching levelData.getBonusIds() for the defId. It also bumps world.switchCount when the type is 3. MapLoader similarly counts bonuses by comparing getElementType() to 9. The comments hint that 9 means a bonus but say nothing of what 3 means, the code itself does not explain either, and a typo in one spot would go unnoticed. I'll compare against ElementType.BONUS and ElementType.SWITCH from the template package and import it in both files.

This assumes ElementType's constants compare directly with the values returned by elementType and getElementType(). I need to confirm the field types before relying on ==. The behaviour should be unchanged. A test should still show that a collected bonus is not re-added, that switchCount counts only switches actually added, and that MapLoader's bonusCount matches the number of bonus elements.